Two plugin tests, the one checking the migration of an old config and the one checking the language file, each repeat the same four-line check of what an airborne player is told on /onlineshops. They should share a single helper, so that changes to that check happen in one place.

In PluginTest, two tests end with the same block. Each joins "Alice", sets her off the ground with setOnGround(false), dispatches "onlineshops" and asserts that her last message is "\u00A7cStand still". The one after the config migration checks config_v0.9.yml and config.yml, and the other comes after the lang contents checks. The duplication means a change to the command or the player setup has to be made twice. I'll pull the block into a package-private helper, dontMoveText(). It returns last(p) and does not assert inside, so each test keeps its own visible assertEquals against the expected text.

Returning the string instead of asserting also leaves room for a later test that expects another message, such as one from a different language file. Both callers must still start the helper from a fresh server state, because the helper joins "Alice" every time. The assertions themselves stay the same, so the tests pin the same behaviour as before. This matches the buyDiamonds helper going into ShopTest.